The auth screen's data binding class refers to its LiveData through an unclear type name, J_2, and reads the value with a cryptic d() call. It also reaches straight into a loading field on OnboardingViewModel. This makes the binding hard to read and ties it to the view model's internals. The binding should use the standard lifecycle LiveData type and its normal value accessor. It should read loading state through the view model's public accessor, matching how the signup binding is being brought in line.

Today AuthBinding imports androidx.lifecycle.J_2 and uses it in three places. onFieldChange casts the changed object to it, onChangeViewModelLoading takes it as a parameter, and executeBindings holds the loading LiveData in it. In executeBindings, when any bit in mask 13 is set, the code reads onboardingViewModel.loading as a field, registers it at slot 0, and unboxes liveData.d() into a boolean. The name J_2 and the method d() say nothing about what they are. The direct field access couples the binding to how OnboardingViewModel stores its state.

I'll switch all three uses to MutableLiveData and replace d() with getValue(). I'll get the LiveData from onboardingViewModel.getLoading() instead of the field. I'm keeping MutableLiveData rather than widening to LiveData. The signup binding uses that type too, and it probably matches what the view models hand back. The dirty-flag logic stays as it is: mask 13, bit 1 set on fieldId 0, and the null view model path yielding a null value that safeUnbox turns into false.

OnboardingViewModel needs a getLoading() accessor that returns that MutableLiveData, and its current loading field may become private. Other callers of that field still need a look. SignupBinding and its view model get the same treatment. A test should check that toggling the loading value updates both views, and that a null view model leaves them in the not-loading state.